The radio-button composables (SelectableTextWithTick, SelectableText and RadioButtonGroup) declare their modifier parameters and locals with the type `androidx.compose.ui.e`. They write the empty default modifier as `androidx.compose.ui.e.a.c`. These names say nothing about what the values are, so the public signatures are hard to read and easy to misuse. The components should use the standard Compose `Modifier` type and its `Modifier.Companion` empty value, as the other shared components (Toggle, NumberPad, account details rows) are being updated to do. Behaviour must not change.

All three composables take a modifier parameter typed as `androidx.compose.ui.e`. Each builds a local called `element` from `androidx.compose.ui.e.a.c`. When the defaults bit for the modifier is set, that local replaces the caller's modifier: bit 8 in SelectableTextWithTick and SelectableText, bit 4 in RadioButtonGroup. Intermediate results carry the same type: paddedModifier, sizedModifier, itemModifier, modifierScoped, and the capturedModifier that each restart lambda passes back in together with defaults. The values themselves are ordinary Compose modifiers. Only the type name is unclear, and it leaks into every caller-facing signature.

The fix is purely at the type level. I change every declaration of `androidx.compose.ui.e` to `androidx.compose.ui.Modifier`, and every use of `androidx.compose.ui.e.a.c` to `androidx.compose.ui.Modifier.Companion`. I keep the fully qualified form because the file already writes its layout helpers that way, for example `androidx.compose.foundation.layout.d.j` and `androidx.compose.foundation.layout.e.b`. A bare `Modifier` next to those would be inconsistent, and it might collide with some other short name here, which I would have to check first.

I could add a typealias, or leave the old name and only comment it, but either way two names would remain for one concept, which is the confusion I am trying to remove. The other components changing alongside this file use the same mapping: LabeledValueRow, Toggle and NumberPad all switch to `Modifier` and `Modifier.Companion`. Matching them keeps the whole set consistent.

What must not move is everything around the types. The skip tests `(dirty & 5851) != 1170` and `(dirty & 5851) == 1170` stay as they are. So does the padding call with mask 11 that applies only the 16 value. The same goes for the `(defaults & 8)` and `(defaults & 4)` substitutions and the restart scopes that re-pass defaults. This only works if `Modifier.Companion` is the same empty-modifier value the old expression produced. It also needs every helper these values flow through to accept and return `Modifier`: `d.j`, `e.b`, `d.g`, `e.e` and `nb6.b`. I still need to look at those signatures. If any of them is still declared against the old name, the file will not compile. The other option would be a mismatch that a fallback cast quietly hides.

Other code has to line up too. Callers of these three functions pass modifiers in, and the signatures change. So every call site and any code that references the old type name needs checking, including places that build `e.a.c` themselves. The other changed files suggest the rename is project-wide. I should search for leftover `androidx.compose.ui.e` declarations and for `.e.a.c` uses, so the old and new names do not end up mixed.

A test should pin down that behaviour is identical. For each composable, it should check that omitting the modifier (defaults bit set) applies `Modifier.Companion` and renders the same row or column as before. It should check that an explicit modifier reaches the row or column. It should check that a recomposition through the restart scope, with the captured modifier and the same defaults, still yields the same result. For RadioButtonGroup, it should check that selecting an option still calls onSelected with the right index. A build that compiles every caller against the new signatures is the first and most direct check.